The news detail screen adds a new global layout listener to the view tree every time this setup code runs. Nothing ever unregisters the old ones, so they pile up. Each layout pass then recomputes and resets the top padding of baseLL once per stale listener. Only one listener should be active at a time, so repeated setup does not leak listeners or repeat work.

Right now this block gets the ViewTreeObserver and registers an anonymous OnGlobalLayoutListener. That listener reads the heights of view_switcher, view_title and the club view, then sets baseLL's top padding. The comment says the listener stays registered and runs on every layout pass. That part is intended, since the heights can change. The problem is that a fresh anonymous listener is added on every call, and nothing keeps a reference to it. It is probably re-run on resume, since the code just after it rebuilds the group list on every resume. So each earlier listener stays alive, holds the fragment's views, and sets the padding again on each layout.

I'll keep a reference to the current listener in a field. Before creating a new one, I'll remove the old one if it is non-null, then register the new one. Removing it after the first layout would be wrong here, because the padding has to follow later height changes. I'm using removeGlobalOnLayoutListener because it exists on all API levels. One edge case needs a look: if the ViewTreeObserver has changed since the old listener was added, the removal goes to the new observer. A test should call the setup more than once and check that the padding computation runs once per layout.